Google Pay readiness in the test suite is a global switch on PaymentsClient that leaks between tests. Only the promo-code tests turn it back off after each run, so any other test that turns it on can leave later tests seeing Google Pay as ready. Every test should start with Google Pay "not ready", as the app reports it, and only a test that asks for it should see Google Pay offered.

Right now PromoCodesTest turns readiness on through PaymentsClient.setReadyToPayForTest(true) and has its own @After method that sets it back to false. The value is static, so its lifetime is the test process, not one test. Any other test class that flips it without that cleanup changes what later basket screens show. I want the reset in the shared StubServerTestCase setup, which already clears other global state such as the progress dialog before starting the stub server. Resetting at the start of each test rather than at the end also covers a test that fails or forgets to clean up. So PromoCodesTest drops its @After method and the PaymentsClient import, and its Google Pay test calls a protected helper on the base class instead.

I also don't want PaymentsClient to carry a test-only entry point, so the helper sets its private static boolean readyToPay through reflection. The setter should probably be removed from PaymentsClient, which still needs checking. If the field is renamed, the reflection fails and I turn that into an AssertionError; if it changes type or stops being static, setBoolean throws an unchecked IllegalArgumentException or NullPointerException instead. Either way the test fails loudly rather than silently running with the wrong readiness. The test to pin down is that the basket shows the cash and Google Pay rows only when a test opts in, and that other tests see Google Pay as not ready.